The device-control result codes are bare numbers: 1 for success, 0 for failure, -1 for no device. They are repeated across the TV and power controllers and the speech handler that reads them. Callers and implementers should share one named vocabulary, so the meaning is clear and the values cannot drift apart.

Right now SpeechProcess starts `rst` at -1, calls `action(attr)` on whichever controller matches the service, and then branches on 1 (report "已为您打开"), 0 (report failure) or anything else (tell the user the location was not found and should be configured). TvControl and PowerControl return -1 when `mDevice` is null and `sentKey(...) ? 1 : 0` otherwise. The contract lives only in these scattered literals, so a new controller could easily pick a different code.

I'll put named constants for success, failure and no-device on DevControl, the shared base class. Its subclasses can then use them unqualified, and SpeechProcess refers to them through the class. The numeric values should stay the same so behaviour doesn't change. The default for an unmatched service stays in the "not found" branch. Other DevControl subclasses, such as the DVD control, probably still return literals and need a look. A test should pin each outcome to its spoken reply, including the unmatched-service case.